The chat content adapter extends a support-widget type called `di`, whose meaning is unclear and which probably does not resolve against the RecyclerView support library. The chat message list should be a normal RecyclerView adapter, so it builds and behaves like the other lists in the app.

Right now `ChatContentAdapter` imports `android.support.v7.widget.di` and extends `di<ChatContentViewHolder>`, and its class comment also says "Adapter over di". I can't tell what `di` is meant to be. The supported API is the nested `RecyclerView.Adapter`, which `SubjectClassDetailAdapter` already uses. So I'll import `RecyclerView`, extend `RecyclerView.Adapter<ChatContentViewHolder>`, and reword the comment to say it is a RecyclerView adapter whose rows show either the own-side or the other-side bubble.

`RecyclerView.Adapter` requires its type argument to be a `RecyclerView.ViewHolder`. That means `ChatContentViewHolder` has to move off `eh` to `RecyclerView.ViewHolder` at the same time, or the bound won't hold. I still need to check the rest of this adapter: the overridden methods must match the real `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` signatures, and any calls into the base class must use real method names. A check should confirm that the project compiles, and that each chat row binds with the right bubble visible for its message.